SlideRightView, the slide-to-confirm row, only works when it is inflated from XML through the (Context, AttributeSet) constructor. Built any other way, for example from code, it has no content and no drag handling, so the first scroll, touch or setMessage call crashes. reset() also fails to put the dragged row back cleanly at its start position. The view should behave the same whichever constructor creates it, reset() should return the row to where it started at its original size, and the class should depend on the standard AndroidX and Kotlin APIs rather than the helper classes it uses today.

Today only the two-argument constructor does any setup. It inflates slide_right_child, reads color_slide_start and color_slide_end into gradientStart and gradientEnd, and creates dragHelper on root_layout. The one-, three- and four-argument constructors just call super. firstChild, messageView and optionView are assigned in onFinishInflate, which only runs when the view comes from XML. A view made with new SlideRightView(context) therefore has a null dragHelper, so computeScroll, onInterceptTouchEvent and onTouchEvent all reach a null check and throw. setMessage and setOption hit a null messageView or optionView in the same way.

The code also relies on helpers with unclear names: a class c used as the drag helper with methods a, c, e and a(true); a.a for colors; i.a and i.b for null checks; and R$id-style resource classes. From the call sites, c is used exactly like ViewDragHelper: continueSettling, shouldInterceptTouchEvent, processTouchEvent, settleCapturedViewAt, and create with a sensitivity and a Callback. a.a reads like ContextCompat.getColor. i.b() reads like Kotlin's throwNpe, and the two-argument forms like checkNotNullParameter and checkNotNullExpressionValue. I will use the real APIs and the plain R class, with behaviour unchanged. Other files already import ContextCompat and the module's R this way. Calling kotlin.jvm.internal.Intrinsics from Java needs the Kotlin stdlib on the classpath, which the project's Kotlin sources suggest is present. The stdlib version should still be checked to confirm it has checkNotNullParameter.

For the constructors, I will move all setup into one private init(context) that every constructor calls, rather than copying the block into each one. That includes the view lookups that now sit in onFinishInflate. Keeping them in onFinishInflate would leave code-built views broken. onFinishInflate then only calls super. One ordering point matters. The "child 0 is the draggable row" assumption holds because init inflates before reading getChildAt(0). If XML also nests children inside SlideRightView, they are added after the constructor runs, so index 0 is still the inflated row. The four-argument constructor needs API 21, as it already does.

reset() currently lays out slide_icon at (startPoint.x, startPoint.y, width, height). That is wrong twice over. The dragged view is the row whose left the shadow in onDraw follows, not the icon. And layout takes absolute right and bottom edges, not a size, so any nonzero start point would shrink or invert the view. I will lay out first_child at the start point, with right equal to startPoint.x plus its width and bottom equal to startPoint.y plus its height, and keep the invalidate. Only getWidth and getHeight are needed, so plain View is enough and the ImageView cast goes away.

The rest stays as it is. The threshold in onViewReleased is width times moveRatio, compared against the unclamped dragX. clampViewPositionHorizontal still records dragX, and every captured child is still accepted. onViewPositionChanged still fires the release listener only on an exact match with endPoint.x. onTouchEvent still returns true. The dragHelper field type changes to ViewDragHelper. BillFareAdapter, another visible user of ContextCompat colors, does not depend on this view.

A test should build the view with each constructor. It should then check that messageView, optionView, firstChild and dragHelper are non-null, and that setMessage with text and with an empty string toggles visibility without throwing. It should also lay the view out, move first_child, call reset(), and assert that first_child's left and top equal startPoint while its width and height are unchanged. Last, it should check that computeScroll on a freshly built view does not throw.